The video-lyrics tests each spell out the whole way into the in-app video player inline. Each one registers the video's low-quality stream with the fake media player, hooks player creation, launches the app, accepts the EULA, builds a YouTubeVideo with a video id, and starts VideoPlayer. Two tests repeat this almost word for word, and only the artist, title and id differ. This is noisy and easy to let drift. I want each test to open the player in one readable step, with each test still doing exactly what it does today.

Today both tests in this class, theVideoPlayerShowsTheSongsLyricsAndTheLineFollowsTheVideo and timingTheLinesOverTheVideoSendsThemToTheLyricsService, begin with the same block. It calls ShadowMediaPlayer.addMediaInfo for a URL built from the lyrics service's videos path plus the video id and "_low.3gp", with a MediaInfo of 215000 and 0. It sets a create listener that appends each new MediaPlayer to a list. It calls host.launch and clicks the EULA accept string. It makes a YouTubeVideo from artist and title, sets video_id, starts VideoPlayer with that video under KEY_VIDEO, and takes the activity from host.follow. The only inputs that differ are the artist, title and id: "The Lantern Keepers"/"Harbor Lights"/"lk-harbor-1" and "Mira Solano"/"Paper Satellites"/"ms-paper-1".

I'll pull this into a private openPlayer(artist, title, videoId, players) that returns the player activity. The stream URL is built from videoId, so the id and the stream can't disagree, as they could when each was typed separately. The neighbouring VideoTest is getting a helper of the same name, but that one takes a ready-made YouTubeVideo and does no stream setup, since that class registers streams through its own streams(...) call. Here the stream registration and the create listener belong with opening the player. Both tests need them, so folding them in makes sense rather than copying VideoTest's shape.

The players list stays owned by each test and is passed in. Both tests use it afterwards: the first reads the surface holder and drives playback, and the second hands it to showSurface. Making it a field would hide that dependency and could leak between tests. Keeping it a parameter keeps the flow visible. I also keep its creation in the test before the call, so the listener fills a list the test already holds.

One ordering detail matters. The media info and create listener must be in place before host.launch and before VideoPlayer starts. Otherwise a player could be created unseen, or hit an unknown data source. The helper keeps the old order: register, listen, launch, accept, start, follow. The duration of 215000 stays fixed inside the helper. Both tests used that value, so there's no need to make it a parameter yet.

No production code changes, and the assertions stay as they are. The check is that both tests still pass unchanged after the refactor. If they do, the helper does exactly what the inline setup did. The first test still sees its lyric index and screen text, and the second still reaches the resync menu and the sync activity.